Toast calls that take a string resource id go through a separately named helper, ToastUtils.showToastResource, while text toasts use ToastUtils.showToast. Callers have to remember which name goes with which argument type. The wanted outcome is that every toast is raised through showToast, whether it is given text or a resource id, so call sites read the same everywhere.

In ComplainCallback each of the four state handlers does the same work. It cancels and resubmits the pending request with the chosen reason and an "h|" entry key, then shows R.string.person_complain_ok through ToastUtils.showToastResource. The same resource-id call shows up in many other places: the other complain callbacks, download failure, copy confirmation, not-logged-in checks and more. So the split naming runs across the whole codebase. I want these callers to use a showToast overload that takes a Context and an int. I will not keep a second method name, because Java overloading on the argument type does the job.

The catch is overload resolution. Any existing showToast(Context, String) must not be shadowed, and no caller should end up passing an int where it meant text. The call order stays the same, with the toast still after the submit, so behaviour is unchanged. Every remaining showToastResource call site needs updating, most of them in other files. After that the old method can probably go, but that needs a check. A test should confirm the int overload shows the resolved resource text.